The generated message classes, such as Record3, Container2, Header5, ChunkList and BlobContainer, are built on shared base types whose names are unclear: yze, zam, zar, zav, yyy, yyz, zau, yzm. The dispatch method is just called a. Reading or changing any of these classes means guessing what each type and call is for. The base types, the dispatch method and the shared empty-array constant should have descriptive names, used the same way in every message class. Behaviour must not change.

Record3 extends yze and implements zam. Its static initializer registers the default instance through yze.D. Its constructor reads zau.a. The tags field is typed yzm and starts as yzf.a. Its a(int, Object) method dispatches on a code: 3 returns a zav built from the default instance and a field-info array, 5 returns a new yyy, and 7 lazily builds a yyz and caches it in the volatile zar field, using double-checked locking on the class. Only the comment above that method says what each piece does. That is the whole problem: nothing is broken, it is just hard to read.

I want names that match the roles: ProtoParser for the base class, DynamicMessageSource for the interface, and dynamicMethod for the dispatch method. MessageParser is the parser field type, DefaultInstanceParser the parser that gets built, and MessageBuilder and RawMessageInfo the builder and field info. registerDefaultInstance replaces D, EmptyArrays.EMPTY_OBJECTS replaces zau.a, and IntList becomes the type of tags. I'd rather rename the types themselves than add comments or wrapper aliases, because every message class repeats the same pattern. I leave yzf.a and zah alone for now; their roles are less clear to me, and tags still starts as yzf.a.

Since dynamicMethod overrides a base method, the base class and interface declarations have to be renamed together with every subclass. Otherwise the override stops compiling. That covers Container2, Header5, ChunkList, BlobContainer, and probably other message classes I still need to check. A test should confirm that each dispatch code still returns the same kind of object as before, that code 6 returns the registered default instance, and that code 7 builds the parser once and hands back the same cached instance on later calls.